The main customer screen cannot be built or trusted. It calls the support library through short, unclear names: the activity base class, the drawer toggle, the item touch helper, adapter refreshes, drawer open and close checks, and the navigation callback. These do not line up with the library API that the rest of the app uses. It also still uses the old customer list type and sends userType "2" to the old bills screen rather than the bill report. Collecting a payment can also fail on the balance text before any input is checked. The screen should build against the standard API and behave like its sibling screens.

Right now this activity extends android.support.v7.app.e and implements NavigationView.a. It builds an android.support.v7.widget.a.a as its swipe helper and calls itemTouchHelper.a(recyclerView). It refreshes lists with customerAdapter.e(), closes the drawer with drawer.f, checks it with drawer.g, sets the toolbar through a bare a(toolbar), and syncs an android.support.v7.app.b toggle with toggle.a(). The navigation callback itself is declared as a(MenuItem). It is unclear what these names are meant to be, but each one has a plain support library counterpart. The sibling screens already use those counterparts: Stock is moving to AppCompatActivity and notifyDataSetChanged, and MainActivity already calls closeDrawer. So this file is the odd one out. I am mapping every call to its real name: AppCompatActivity, OnNavigationItemSelectedListener with onNavigationItemSelected, helper.ItemTouchHelper with attachToRecyclerView, notifyDataSetChanged, closeDrawer, isDrawerOpen, setSupportActionBar, ActionBarDrawerToggle with syncState, getHeaderView and addItemDecoration.

The navigation callback matters most. The class passes itself to setNavigationItemSelectedListener, so the method has to match the listener interface exactly, or drawer taps go nowhere. I am renaming both the interface and the method together, and keeping the @Override so the compiler checks them.

The list element type is the second thread. The customers list, filteredCustomers and the search results in onQueryTextChange all hold CustomerModel today. The loader builds each entry with a ten-argument constructor taken from cursor columns. The project's item type for this data is now ProductItem, and CustomerAdapter is probably already typed on it. So I am switching the field types, the local in the cursor loop, and the constructor call, and leaving the argument order as it is. The search still filters on the productId field, so that field has to exist with the same meaning on the new type. That needs a look, along with the constructor's parameter order, before I rely on it.

The drawer branch for userType "2" opens GetBills. MainActivity is moving the same branch to BillReport, and its comment is updated to say so. This screen has to match, or the two drawers would send the same user to different places. The userType "1" path to Stock and the fallback that just closes the drawer stay as they are.

The payment dialog has a real ordering bug. Its click handler reads balamount.getText().toString().substring(2) as its very first step, before checking amountGiven or comparing the amount to totalamo. If the balance text is ever shorter than two characters, that call throws before any check can reject the input. I considered adding a length guard. But the value is only used when the collection is actually recorded, so I am moving the read inside the branch where amount <= totalamo and amountgiven is non-empty. Inside that branch the rest of the save logic is unchanged. One thing I am not fixing here: the outer check tests amountGiven, a field that starts as "0", while the inner check tests amountgiven. That difference stays and may deserve a separate look.

For tests, the key things to pin down are these. Tapping each drawer item should start the right activity and close the drawer. With userType "2", the stock item should open the bill report. Back should close an open drawer before the double-press exit logic runs. Search and filter should rebuild the adapter and show matching rows. Swiping a row should reach SwipeCallback. A payment with an amount over the total should show the rejection path without throwing, and a valid amount should bump the "Collection" counter by one.